The sign-up flow needs a location picker dialog, LocationDialogFragment, alongside the energy provider and rate plan dialogs. It is not registered for dependency injection, so its injected fields would stay empty or injection would fail at runtime. It needs the same injection support as its sibling dialogs.

The Dagger module adapter keeps a static list of "members/..." injectable keys, and the module declaration keeps a matching list of injectable classes. The signup dialogs EnergyProviderDialogFragment and RatePlanDialogFragment are in both lists, but the new LocationDialogFragment is in neither. Dagger 1 checks injection requests against these lists, so asking the object graph to inject the location dialog would probably throw because no binding is known for it.

The fix is to add the fragment wherever its siblings appear. In the module, that means the import and an entry in the injects array. In the adapter, it means a "members/com.ralrivia.android.smartgrid.controller.signup.LocationDialogFragment" key. The two lists must stay in step. An adapter entry without the matching module entry, or the reverse, would probably either break graph validation or leave the class silently uninjectable. I place both entries after RatePlanDialogFragment so the lists read the same way. A test should inject a LocationDialogFragment through the graph and confirm that its fields are filled in.